The Kotlin parameter names on the love-car API methods, such as the OCR call and the bound-car listing, mirror the server's snake_case field names. Callers should get readable camelCase names while every request still sends the same fields, so repository code reads cleanly.

Right now `requestOcrFile` calls `APIRequest.loveRequest.ocr(ocr_link = fileUrl)`, and the bound-car loader calls `loadBindCars(page_num = page, page_size = limit)`. Both use named arguments that carry the wire names. The API interface is probably getting its parameters renamed to `fileUrl`, `page` and `limit`, with the field and query names kept in the annotations. These call sites then stop compiling and have to follow. The wider cleanup seems to be underway elsewhere too, for example `memberRequest` replacing `getMemberRequest()` and `loadRegionProvinces` now taking `type`.

I keep the named-argument form and do not switch to positional calls. The existing comment warns that `page` and `limit` are both Int, so a swap would compile silently and request the wrong page. The comments that still mention `ocr_link`, `page_num` and `page_size` should be checked, since they may now describe only the wire names. A test should pin down that the outgoing request still carries the same field names and values, and that page and limit are not swapped.